The remove-background editor still draws its screen and its errors through its own local code rather than the app's shared state handler. That local rendering was only meant as a temporary copy until the shared handler was available, and it is now available. Keeping two versions means the main editor can drift from the other screens on things like the save button, the saved-image flow and the save counters. The editor should render its state, and show a failed cut-out, through the same shared path the rest of the app uses, with the same visible behaviour as today.

Today the state collector in this file, UiStateObserver, collects fragment.mainModel.uiState and, while the binding exists, calls a top-level updateUi(fragment, state). That function pushes the image and mask bitmaps and the brush mode into the RemoveBackgroundEditorView. It enables the save button when there is an image, sets the button to LIMIT, ENABLE or DISABLE, and sets its counter. On a saved state it shows the save result, resets the state with a compareAndSet loop, increments SAVED_REMOVE_BG_IMAGE_COUNT and, for non-premium users, the total save count. Its own doc comment says it is what UiStateHandler kind 9 does, kept only until that class is in the build. ErrorObserver, for its part, hands each requestState value to the fragment's static handleError while the binding exists.

The need is duplication. The shared UiStateHandler can now be imported, so this copy is redundant. It risks diverging from the shared version, most sharply around the save counters and the isSaved reset, where a mismatch would miscount saves. Related screens are being moved the same way at the same time. The background editor is switching to kinds 5 and 6, and restoration to kinds 10 and 11, so the main editor should follow.

My plan is to have each collector build one handler, kind 9 for the UI state and kind 7 for request errors, before it starts collecting. It then calls invoke(value, null) per emission and keeps the existing binding-null guard in the lambda. Building it once per collector is enough, because nothing in the handler's arguments changes between emissions. The background editor builds one per emission, which also works, but there is no reason to copy that here. I am not keeping updateUi as a thin wrapper, because its only stated reason to exist is gone. Once it is deleted, the imports it alone needed (SaveButtonState, Prefs, RemoveBackgroundEditorView and MainEditorUiModel) go too. BaseActivity and Intent stay, since other collectors in the file probably still use them.

Before deleting anything I need to confirm that kind 9 really covers everything updateUi does. That means the save-result popup, clearing isSaved exactly once, the two Prefs increments and the premium check, and the limit lookup against RemoveBackgroundViewModel.LIMIT_TAG. If the handler increments on every emission while isSaved is true, or never resets it, counts would run away. Likewise, kind 7 should match handleError, showing the dialog and the retry.

Other callers need a look. If anything else calls the top-level updateUi, or the fragment's handleError, it must move to the handler or keep its own path. handleError itself may become unused in the fragment and could be removed there, but that needs checking first. The ordering of binding checks also matters. The guard stays at the collection site, but the handler probably dereferences the binding itself.

A test should pin down the behaviour around a saved state. Emitting one should show the result once, reset isSaved, and raise SAVED_REMOVE_BG_IMAGE_COUNT by exactly one. It should also raise the total count only for non-premium users. Beyond that, the test should cover the save-button state for a reached limit, a present mask and neither; that an error state shows the dialog with a working retry; and that nothing renders when the binding is null.